ClearCacheCoroutineOnce is hard to read. Its captured field is named $cache, its constructor parameter is a generic releasable, the caught exception is named th, and l casts scope into a local that nothing uses. I want it tidied to match the neighbouring close coroutines: clear names, no dead local, and no change in behaviour, so the cache-clearing path is easier to review and maintain.

Today the class stores the Releasable in a field named $cache, which the constructor fills from a parameter called releasable. The method a reads that field to build a fresh instance for a new continuation and stores obj in scope. In l, the code calls UiHelpers.throwIfFailed on the incoming result, then casts this.scope to g4.A_2 into a coroutineScope local that is never read. Next it calls $cache.release() and passes any Throwable to UiHelpers.wrapException before returning K3.o_2.a. The dead cast and the mismatched names only add noise. The cast could in principle throw if scope held something other than a g4.A_2, but nothing here depends on that, and dropping it matches what I'm doing in ClearCacheCoroutine, CloseCoroutine and CloseSuspendLambda.

I'll rename the field and the constructor parameter to cache and drop the unused local. I'll also rename th to e, read the field directly in l, and update a so it passes the renamed field. The field is public, so any external reader of $cache needs a look and must be updated. I'm leaving the order of throwIfFailed, release, wrapException and the returned unit unchanged. A test should check that release is called once and that a Throwable from it reaches wrapException while l still returns K3.o_2.a. It should also check that a copies the cache and stores the scope.